In the open-positions fragment for copy trading, two unrelated local values share the single-letter name `b`. One is the empty-state view binding and the other is the strategy picked for sharing, which makes both blocks harder to read. Each should get a descriptive name. Behaviour must stay exactly the same.

In StCopyTradingPositionsOpenFragment, the inflate listener on `binding.noDataStub` binds the inflated view with LayoutNoDataBinding into a local `b`. It then sets the hint message, the bottom button text and the click listener, which posts an event so the app switches to the signals tab. Separately, `onShareClick` takes `viewModel.stShareFollowStrategyList.getOrNull(position)` into another `b` and passes it to ShareManager.shareStrategy inside a `let`. The letter says nothing about the value. In the listener it also sits right next to the fragment's own `binding`, which invites confusion.

I'm renaming the first to `noDataBinding` and the second to `strategy`. Both are scoped to their lambda or method, so no other file is involved. The null handling stays as it is: `getOrNull` followed by a safe-call `let`. I'm keeping the `let` and its `it` so the change stays purely a rename. Nothing should behave differently, so the only check needed is that the fragment compiles, rather than writing new tests.